The business modules log through a class called `a_2` whose methods are single letters (`j`, `f`, `c`). Nobody can tell from a call site what severity a message gets. That makes it easy to log at the wrong level, and reviewing logging in group loading, scheme handling and the data adapters is needlessly hard. I'd like every caller to use the log module's readable entry point with level-named methods. Each message should keep exactly the severity, tag and text it has today, so log output and filtering do not change.

Across the business layer, log calls go through `a_2`. Here the calls are `a_2.j`, `a_2.f` and `a_2.c`, each taking a tag and a message. In the group load driver, `j` carries the push notifications ("notify DPSDK_CMD_MESSAGE_ADD_ORG" and its siblings), the login-success message and the load-finished message. `f` carries "load group failed! errorCode = …". That usage suggests `j` is info and `f` is error. In the scheme manager, `c` shows up on "dealSchemeTask" traces, which reads like debug. The class name and method letters are unclear on their own, and that opacity is the whole problem.

The log module offers `LogHelper` with `info`, `error` and `debug`. I'm moving callers onto it with a fixed mapping: `j` to `info`, `f` to `error`, `c` to `debug`. I'm keeping the mapping strictly mechanical rather than judging each message. The goal is a rename that leaves log output identical, so anyone filtering by level sees no difference. A few calls already sit at odd levels. "doBusiness end, page …" in `LoaderImplByDevChlIds` goes through `f`, so it becomes `error`. "load device failed" in the group data adapter goes through `c`, so it becomes `debug`. "send open scheme failed" in the scheme data adapter goes through `j`, so it becomes `info`. Fixing those belongs in a separate, reviewable change. Mixing them in here would hide real behaviour changes inside a bulk rename.

I considered wrapping `a_2` in a thin adapter and leaving callers alone. It is less churn, but the cryptic name would stay at every call site, which is the thing I want gone. Call sites are the only place a reader sees the level, so that is where the readable name has to be.

In this file, only the import and the call sites change. The `loadSucc` logic for error code 17003, the `isLargeGroup()` branch, and the switch over push message codes keep the same control flow. The error call still spans two lines, and I'll leave it that way. The Chinese messages in `loginSusNotify` and after group loading keep their exact text, including the existing wording. `TAG` is passed through unchanged everywhere.

The same substitution has to happen in every other class that imports `a_2`. That covers the loader, the data adapters and the scheme manager, and probably more modules I still need to search for. The build will fail on any import I miss only if `a_2` is removed. If it stays, stragglers compile silently, so I'll grep for `com.velvara.logmodule.a_2` afterwards. I also need to confirm that `LogHelper` exposes `info`, `error` and `debug` with a (String, String) signature. I need to check they route to the same sinks and levels that `j`, `f` and `c` currently use. Otherwise the "no output change" promise doesn't hold.

For verification, the important property is level preservation. A test against the logging facade should check that `info`, `error` and `debug` each emit at the expected severity with the given tag and message. A check that no source file still references `a_2` would keep the migration from regressing. Beyond that, the existing group-load and scheme tests should pass unchanged, since no business logic moves.